Backend calls are built and sent in three separate places: the JSON POST helper, the presenter's generic POST, and the file upload helper. Each one has its own OkHttp client and its own copy of the code that adds the user's ToKen header. Every call should go through a single client and one definition of the authenticated POST request, so that the header and client settings cannot drift apart between callers.

Right now OkHttpUtils, MyPresenterImpl and UploadFileHelper each hold a private static OkHttpClient. Each also builds its own Request with the URL, a "ToKen" header read from SpzUtils.getString("token"), and the POST body. So the app keeps three connection pools and three copies of the same header logic. If one copy changes, say a header is renamed, a timeout is added, or an interceptor is attached to the client, the other two silently keep the old behaviour.

My plan is to make OkHttpUtils own the single client and expose it publicly. I'll also add a static helper there that takes a URL and a RequestBody and returns the authenticated POST request. postAsync, MyPresenterImpl.getpost and the upload in UploadFileHelper then call that helper and enqueue on the shared client. I'm sharing the helper and the client, not forcing every caller through postAsync, because postAsync serializes a Map to JSON and has its own callback delivery. The presenter parses into a Class and the upload sends multipart, so only request building and the client are really common. After the move the two callers no longer need their OkHttpClient, Request and SpzUtils imports. Each caller keeps its own path: the presenter still sends to Urls.BASEURL + path and the upload to Urls.BASEURL + "file/upload". The token is still read at request time rather than captured once, so a login change is picked up. A test should check that requests from all three callers carry the ToKen header and hit the same client instance.